Opening a library document from the source search is handled by a separate task class in this file, apart from the list content that already holds the chunk fetcher and haptic helper. I want that class gone and the open behaviour kept.

`OpenDocumentTask` does the following today:
- It fetches evidence with `document.evidenceId`.
- If the fetch returns nothing, it returns `Unit` and leaves the list as it is.
- If the citation's `sourceHash` matches the document's and `app.evidence.isRestricted` is false, it fires the `UiEvent.Navigation` haptic and passes the citation to `open`.

The list content is moving to concrete types. `MessageListContent` now holds a `HapticFeedbackHelper` and an `app.data.ChunkFetcher` directly, and `SourceListContent` already has both. So the launch path can probably read the fetcher and haptic helper from there, and this wrapper class just adds a second route to keep in sync. I would rather delete it than keep it as a thin adapter, because its typed fields now only repeat what the list content already holds.

I still need to check every place that builds `OpenDocumentTask`, probably the source search launcher, and move those calls to the list-content path. Whatever takes over has to keep the same guards:
- A null fetch does nothing.
- A hash mismatch or a restricted citation opens nothing and fires no haptic.

A test should cover these cases:
- A matching, unrestricted document fires exactly one navigation haptic and one open.
- A missing, mismatched or restricted document fires neither.